When a ringtone preview is stopped, its playback is recorded once per registered listener instead of once. The record also goes to whatever ringtone the player holds at that moment, not the one that was stopped. Each stopped preview should be tracked exactly once, and for the right ringtone. Play errors should also reach listeners as an ordinary queued notification.

Today NotifyListenersTask.run handles "stop" inside the loop over player.listeners. So the position reset to the end and the PlaybackHelper track call happen once per listener. They also act on player.currentRingtone rather than the ringtone the task was built with. By the time the task runs, currentRingtone may already point at the next preview or be null. The counts sent to the endpoint are inflated, and they can land on the wrong ring or throw. I move that work in front of the loop and key it on this.ringtone. A stop with no ringtone then tracks nothing, and the stop still reaches every listener through onPlayStop.

In the same pass, handleError in RingtonePlayer calls listeners directly, and the timeout reaches it on the player thread while listeners touch views. So I route errors through notifyListeners as a new "error" action that calls onPlayError. The matching is case-sensitive like the rest. A test should stop previews with several listeners registered and check that the endpoint receives exactly one play event per stopped ringtone, with the right id.